The cooker fragments keep casting mDeviceManager to its concrete protocol adapter (Multicooker390ProtocolAdapter, Multicooker222BaseProtocolAdapter, Multicooker100ProtocolAdapter) before every call to start, stop, setProgram, startRadioFrequency, getFullProgram and similar methods. This happens even though each fragment's generic base class already declares which adapter it works with. The casts add noise, hide type mistakes until runtime, and make every new call site repeat the same boilerplate. The fragments should call these adapter methods directly on mDeviceManager, with the type checked at compile time, and behave exactly as before.

Cooker390Fragment and its siblings take their concrete adapter as a generic type argument through the Hilt_ base classes. Cooker222Fragment, for example, extends Hilt_Cooker222Fragment<Multicooker222Base…>, and Cooker390CookFragment does the same with Multicooker…. Even so, most uses of mDeviceManager are wrapped in a cast such as ((Multicooker390ProtocolAdapter) mDeviceManager).stop(null). The likely cause is that the field in the shared base fragment is declared with a general manager type, not the type parameter. So the adapter-specific methods (start, stop, startRadioFrequency, getFullProgram, setBowl, setDateTime) cannot be reached without a cast. A similar thing happens with mProgramRepository, which forces a (CookerProgram) cast in Cooker222CookFragment.

One option is to keep the casts and add a typed getter in each fragment. That still duplicates the code in every fragment. The cleaner fix is to change the base class so that mDeviceManager is typed by its generic parameter. Then every subclass sees its own adapter type, and the casts can simply be deleted. I still need to check how the base class declares and assigns the field, and whether anything assigns a manager of a different type to it. That assignment is where a bad cast would have failed before, and after the change it should fail at compile time instead.

Behaviour must not change. The dialog callbacks still call stop(null) and finish the activity. setProgram still starts the program only on a successful response. The radio frequency call still passes RedmondCommand.Priority.LOW. Any other fragment that shares the base class must still compile, whether or not it uses the field. There is little to unit-test here. A compile of all fragment modules, plus a smoke check that start and stop still reach the adapter, is enough.